Deleting products from the list breaks when another product was deleted first. Rows bound before the first deletion still remove by their old position, so they either crash because the list has shrunk or take the wrong product off the list. Each delete should remove exactly the product it was pressed for.

Right now the delete button's dialog calls removeProduct with the product id and the position captured when the row was bound. When the server reports success, the callback does product_list.remove(product_list.get(pos)). If an earlier deletion has shrunk the list, pos either points past the end and throws, or points at a neighbour, which then disappears locally while the server deleted something else. The response arrives later, so pos can go stale even within one screen.

I'll have the success handler scan product_list for the entry whose getProductId equals the id it sent, remove that one, and stop. Searching by id is more reliable than trying to re-derive the position from the view. I'll leave the pos parameter in place and update the comments and Javadoc so they no longer describe position-based removal. If the id is no longer in the list, nothing is removed.

The test keeps a handle on the second row before the first delete. After that delete, it uses the stale row to delete product 5. It then checks that the count drops to 4, that product 5 is gone from the backend, and that "Anarkali Kurti" now sits at row 0.